In DispatchFunction0 and the code around it, three types that carry real meaning have opaque names: vh1, pc1 and lr4. A reader of the bring-into-view loop, the nested change-list swap and the lazy-list item builder has to look each one up to see what it is. Give these types descriptive names so those code paths read on their own. Behaviour must not change.

Right now the bring-into-view branch walks the lm0 queue's cw5 vector and casts each element to vh1. It calls its `a` field to get the bounds to show, and it resumes the `b` continuation of the last pending entry once that entry is visible. Kind 8 reads `composer.M` as a pc1 to get at the writer's current change list `b`. Kind 10 casts `third` to lr4 and passes it into the at4 constructor. Those three names say nothing about their roles. I plan to rename them BringIntoViewRequest, ComposerChangeListWriter and LazyItemScopeImpl. I'll keep the existing fields (`a`/`b`, `b`/`e`, `maxWidth`/`maxHeight`) as they are, so every use site stays the same apart from the type name. Renaming only the types keeps this edit small and purely cosmetic. Field renames can come later if they are wanted.

The rename has to reach everything that names the old types. That includes the scroll-delta loop and the `Composer.M` declaration in DispatchFunction0Names, the at4 field and constructor, and the lm0 doc comment. Other references to vh1, pc1 or lr4 probably exist in files I haven't opened yet, so I'll search the whole project for them. The main thing to verify is that it compiles. Beyond that, existing tests for bring-into-view resumption and lazy-item scope construction should still pass without any change.